When a charging reservation has expired, the charge status screen shows the "order overdue" toast but only dismisses the scan loading indicator, so the stale appointment display probably stays on screen. The expired appointment should be cleared from the view in both places where the overdue toast appears. The user id used for order lookups here should also come from the same application accessor the rest of the app is moving to, so every screen queries with a consistent id.

ChargeStatusPresenter has two paths that end in ToastUtils.showToast(R.string.order_overdue_text). One returns early and the other is the fallback else-branch of the result handler. Both currently call view.hideScanLoading(). That stops a spinner but does not dismiss the appointment UI, so the user is told the order is overdue while the old reservation is probably still displayed. I am switching both calls to view.hideAppointment(). I am not adding a separate hide call, because those branches only need to tear down the reservation state. I still need to confirm that ScanView declares hideAppointment and that every implementation handles it, and whether any loading indicator still has to be stopped on these paths.

The presenter also reads TTApplication.getInstance().getUserId() for showOrderNo, showOrderChange (in the status handler and on the waitTag result) and showOrderTip (on cancelTag). The same read is being replaced app-wide with getUserId_2() in MainPresenter, LockStateActivity, ChargeListPresenter and others, so I am changing every call site here as well rather than leaving a mix. The name is unclear, so I need to confirm it returns the signed-in user's id in the form these requests expect. A test should check that an overdue result calls hideAppointment and not hideScanLoading, and that the wait, cancel and status paths pass the id from the new accessor.